When a group call (voice or video) ends, the group chat shows nothing. The call window closes and the blue "call in progress" state goes away, but the conversation keeps no trace that a call happened or ended. We want the group chat to show the prompt "通话已结束" whenever the group's call ends. This applies both on the phone of the member who ends it and on the phones of members who are told it has ended. The prompt should behave like any other group message: it appears in the open chat, is stored, and updates the recent-chat entry.

TalkRunner handles two ends of a call. In one branch it builds and sends the state for a call this device ends, from seven event parameters, and then marks the event successful. In the other, the talk-state handler receives a "close" for a group and runs TALKING_OFF and PUSH_EXIT_TALKING. That clears the call state and the floating window. Neither path puts anything into the conversation. The talk protocol is a separate channel from chat messages, so unless we write the prompt ourselves, nothing ever reaches the group's message list.

My plan is a small private helper that builds a local GCMessage of XMessage.TYPE_PROMPT with FROMTYPE_GROUP. It carries the group id and name, the user id and name, the fixed text "通话已结束", and the current time. The helper then runs the same three events an incoming message goes through: IM_ReceiveMessage, DB_SaveMessage and HandleRecentChat. That way the prompt shows in an open GroupChatActivity, survives a restart, and moves the recent-chat entry. I considered having the server push a chat message instead, but that needs a protocol change. Going through the existing receive/save/recent events also means the chat screens need no special case. I keep the text as a named constant so both call sites agree.

Both paths call the helper. The sending branch passes parameters 0, 1, 3 and 5. From how that state is built, these are probably the group id, group name, user id and user name. The "close" branch takes groupId plus groupname, gocomid and name from the received states. A close notice may lack some of these attributes, and valueOf then probably yields null or empty. The prompt still needs only the group id to land in the right chat, so that is acceptable. One thing to check is whether the ender also gets its own close back through the state handler. If it does, it would see two prompts. From the intent of the two paths, I expect the ender only sends and others only receive.

The runner may be invoked off the main thread, and the receive event probably notifies UI listeners. So I post the work to XApplication's main thread handler rather than running the events inline. This also keeps the prompt from being dispatched in the middle of the event that sends the close.

The tests should pin down two cases. First, after hanging up a video call from the chat, the call window goes away and the chat's last message is a prompt reading "通话已结束". Second, in an audio call joined from the blue bar, when the peer sends "close", the same prompt appears last in the chat. The test harness also needs work. The floating window service stops itself when the call ends, and followServices has to destroy services that stopped themselves, as the system would. Otherwise the window check never sees the window close.